When the phone's user denies network access, the network benchmark and the results upload fail silently: the refusal is not shown, and the rest of the run may be skipped. A refused HTTP download should show the exception text on the net-meter screen while the upload still runs. A refused connection to the results server should also be shown to the user.

In NetMeter the HTTP download opens a ContentConnection and only catches ConnectionNotFoundException and IOException. The IOException branch merely prints to the console, and a SecurityException is not caught there at all. The streams are closed only on the success path, so any failure leaks them. InviaRisultati's Throwable catch, per its own comment, only prints and changes no screen. Update shows nothing for a generic IOException or for a refusal. I'll catch SecurityException next to the existing handlers and append toString() to FPC.alert11 or alert3. I'll also move the closes into finally blocks. That is better than a single broad catch, because ConnectionNotFoundException keeps its own "configure your phone" message.

For tests, I can simulate a refusal with a SecurityManager that rejects SocketPermission for one port, and reset it to null afterwards. One NetTest case should refuse port 80 and check that the net-meter text contains "Downloading..." followed by "java.lang.SecurityException: network refused", with the upload still running. A second case should refuse 1080 and check that the send-by-internet text ends with that exception after "Establishing connection to server...".